When a heartbeat gets a 500 because the server no longer knows the session, the SDK refreshes the token but leaves the user logged in. The server has already rejected that user, so the SDK should also log them out and require a fresh login.

Today the session-invalid path in QuYouSdk calls requestSessionTokenRefresh with REFRESH_STATUS_SESSION_INVALID. On success it only calls onSessionTokenRefreshed, so the new token is stored and the user bean stays in place. The game keeps running as a user whose session the server has dropped. I want this path to refresh the token and then force a relogin, passing along the server's message. The other refresh paths keep plain onSessionTokenRefreshed. A refresh after a routine heartbeat has no reason to kick anyone out. Only this case should.

The test in HeartbeatTest should stop waiting on "token changed" alone and wait for the logout.onSuccess callback. It should then check four things. Exactly one refresh happened, so the logout itself does not set off another one. The last refresh status is still 0. The token differs from the old one. The user bean is null. Together these show that the refresh really finished before the logout rather than being skipped.